The scan-result handling in the receiver still talks to the config holder and the logging and device-type helpers through older app-local packages, and it reads scan results, broadcast data and devices through fields with single-letter names whose meaning is unclear. The neighbouring receiver classes and the public API class now use the shared SDK helpers and the shared config singleton, so this class no longer lines up with them. It should build against the same helpers and read clearly, while the way broadcast and kitchen scans are classified, converted and reported stays exactly as it is.

Today ScanResultTask.run logs the listener's identity hash when a listener is set. It then splits on the device type. For type 120 without one-to-one, it builds a QNBleBroadcastDevice, parses the broadcast payload and maps the unit code onto a device unit. It stores that unit in a fresh QNConfig and writes it into the config holder, then copies weight, and for a complete reading also measure code and resistance. For type 130, it builds a QNBleKitchenDevice, maps unit codes 1 to 5 onto 10 to 14 and returns early. Otherwise it adds or replaces the device in the receiver's list and notifies the listener. All of that goes through AppConfigHolder, DeviceLogFormatter and DeviceTypeResolver under app.ble.core, and through fields like h0, I, e0, b.I, y, x, K, L and M.

The other receiver classes already point somewhere else. DeviceAppearRunnable imports DeviceTypeResolver and LogFormat from sdk.nit, and ScanReceiver imports LogFormat from there. ScanReceiver reads its config from SharedInstance.getInstance().config. They call QNBleLogger.logError and logInfo, and they read scanResult.scanRecord and scanRecord.bytes. DeviceAppearRunnable also refers to the receiver as scanReceiver. This task still refers to appearRunnable.receiver and the old names, so it no longer matches its collaborators. Leaving it half-migrated would either fail to resolve or keep a second config holder alive. The worst case is that the unit written here would never reach the config ScanReceiver reads.

I want this to be a pure rename and rewire with no change in logic. Every field access maps one to one onto the meaningful name already used by the model classes, for example deviceType, oneToOne, decoderType, scanRecord.bytes, weight, measureCode, resistance, complete, unit, peel, stable and overload. Logging goes to logError and logDebug with the same tags and messages. Type lookup becomes DeviceTypeResolver.findModel(...).model, and the listener callback becomes onDeviceFound. I am not adding a wrapper or an adapter that keeps the old names alive, because the surrounding files have already dropped them.

Some details need care so behaviour stays identical. In the unit switch, codes 1 to 4 still map to 0 to 3, and anything else falls back to 0. The config is still replaced with a new QNConfig carrying only the unit, so every other setting goes back to its default. The complete flag still decides whether measureCode and resistanceValue are set, and an incomplete reading only sets isComplete to false. On the kitchen path, the flag from decoder type 101 is stored in isBluetooth, which is an unclear name, but it is the same slot as before. When that flag is set, no payload is parsed, and kitchen devices still return before the list and the listener. I will update the comments that mention K, L and M so they use the new names.

Beyond this file, the remaining receiver and API classes that still import the app.ble.core helpers probably need the same treatment. I should search for leftover references to AppConfigHolder and DeviceLogFormatter, so that the old holder is not written in one place and read in another.

A test should pin down several things. A 120 broadcast with unit code 2 should produce unit 1 on the device and in SharedInstance's config. A complete reading should carry measureCode and resistanceValue, and an incomplete one should leave them unset with isComplete false. A 130 scan with a non-101 decoder should give unitType 10 to 14 for codes 1 to 5 and 0 otherwise, and it should never call onDeviceFound. A new device at index -1 should be appended and reported through onDeviceFound exactly once.